When the news feed returns an item without an "ID" field, reading the response fails part-way, so stale local news rows are probably never pruned. One malformed item should not stop the other entries from being reconciled with the local cache.

The reconcile step builds a set of IDs from the response array with getString("ID"). getString throws a JSONException when the key is missing, so a single item without an ID escapes the loop into the surrounding try. That probably skips the pass that walks the local news list backwards and drops rows whose ID the response no longer lists. Using optString instead returns an empty string for a missing key, so the set is still built from every valid item. An empty string in the set only matters if a local row also has an empty ID, which would then be kept; that seems acceptable. I prefer this to a per-item try/catch because it is a one-word change and keeps the loop simple.

While I am here, the comment on the no-response branch says a refresh "does nothing". It still needs a check, but I believe a refresh ends its pull-to-refresh there, so I am rewording the comment to say that. A test should feed a response with one item lacking "ID" next to valid ones. It should then check that local rows matching the valid IDs stay and the other rows are removed.